The dynamic background layouts still log through the old logging helper and read the global "animation enabled" switch from the device utility singleton. The rest of the app is moving to one weather-specific logging class and one weather utility singleton. The sun-night layout should follow the same convention as its sibling layouts such as the sun-day one. Its log tags, messages and levels must stay as they are, and it should still decide whether to start the GL animation from the same app-wide switch. Mixed conventions make the code harder to follow and keep the old helpers alive.

Today SunNightLayout logs through Logger at info, warn and debug level. It logs in release, setLevel, the isBack branch, the handleScrollY jump from zero past fadeDistance, stopAnimation and startAnimation. startAnimation first sets animating to true and then starts glView only when DeviceUtils.getInstance().animationEnabled is true and glView is non-null. The need is purely about consistency. The project is standardising on WeatherLog for logging and WeatherUtils for shared state. SunDayLayout, BackgroundEffectParams and WeatherTaskRunnable are moving over together, and SunNightLayout has to match or it stays tied to the old helpers.

I keep the change mechanical. Every Logger call becomes the WeatherLog call at the same level, with the same "SunNightLayout" tag and the same message text, because people grep logs for these strings. The animation check moves to WeatherUtils.getInstance().animationEnabled, which is the same flag SunDayLayout now reads. I could leave the DeviceUtils read in place, since this file only needs that one flag. But then the day and night layouts would read the switch from different owners, and that is exactly the split this work removes.

The control flow around the check stays the same. animating is still set to true even when animation is disabled or glView is null, so repeated startAnimation calls do nothing until stopAnimation clears it. release still removes a pending frame callback and becomes a no-op on a second call. The handleScrollY path still forces one render when the scroll jumps from 0 past fadeDistance. I put the WeatherUtils import next to the existing imports, the same way as the sibling file. The DeviceUtils import remains. It probably still serves other code in this class, and I should check whether it is still used so it does not become dead.

Elsewhere, the remaining dynamic layouts and any other callers of Logger or of DeviceUtils' animation flag need the same treatment. A test should pin down three things. First, startAnimation calls glView.startAnimation only when WeatherUtils reports animation enabled and glView exists. Second, animating is true after the call in every case. Third, a second startAnimation before stopAnimation does nothing. A check that the log tag and messages come out unchanged at the same levels would catch an accidental level swap during the rename.